The password update screen has local names with stray numeric suffixes: the activity's context field is `context8`, the header layout params are `lp3`, and the password hint is `spannable8`. The numbers mean nothing and make the code harder to read and search. I'd like these renamed to plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: the keyboard hiding, the User-Agent header, the update URL lookup, the header margin and the hint text should all keep working as they do now.

Right now the activity stores itself in a public field named `context8`, assigned in `onCreate`. That field is read in three places in the request path. `submit()` passes it to `CommonUtils.showSoftInput` to hide the keyboard. The request setup passes it to `ApiConstants.getAppAgent` for the User-Agent header. The GET call passes it to `UrlConfig.getInstance().getUpdatePasswordUrl`. Inside `initViews`, a local `lp3` holds the header's `RelativeLayout.LayoutParams` while the status bar height is applied as a top margin. Another local, `spannable8`, holds the hint built from `register_password_tips3`. None of the numeric suffixes carries any meaning, which is the whole problem.

The fix is a pure rename. `context8` becomes `context`, because it is simply the activity used as a Context. `lp3` becomes `layoutParams`, since there is only one params object in that method. `spannable8` becomes `hint`, which names what it is used for rather than its type. I considered removing the field altogether and passing `this` at each call site. And none of those call sites is inside the anonymous `JsonResponseHandler`, since the URL lookup is an argument evaluated before the handler is created, so `this` would mean the activity at each of them. The field is also public and has a doc comment describing its role, so I keep it and only change its name.

The one thing that needs care is that `context8` is public. Something else in the project could be reading it, for example a subclass, a helper, or a test. I have to search the whole project for `context8` before renaming. If anything outside this file refers to it, that code has to change too, or the build breaks. A second check is `BaseActivity`, because it might already declare a field or method called `context`. A field with the same name in the subclass would hide the parent's field silently. That needs a look. The two locals are private to `initViews`, so renaming them carries no risk outside the method.

The existing comments mention the context "for the soft-input helper, the user-agent lookup and the URL lookup" without naming the field, so they still read correctly. I leave `tipsStr3`, `password1`/`password2` and `psw1Length` alone. Their numbers do carry meaning, or at least they match the resource name, and churning them is outside what was asked.

Edge cases hardly apply. The rename does not change any value, order of calls or condition. The margin stays `(0, statusBarHeight, 0, 0)`, and the spannable range stays `3` to `tipsStr3.length()`.

For testing, no new behaviour needs to be pinned down. The meaningful check is that the project compiles with no leftover references to the old name. After that, an instrumented or manual run should confirm four things. The header still sits below the status bar. The hint still shows with its styled range. Submitting still hides the keyboard. The update request still goes out with the User-Agent header and the same URL. A test that launches the activity and verifies `context` refers to the activity itself would catch a missed assignment in `onCreate`.